The vignette reset button reads the filter preset's value through the wrapper's old `adjustments` field. The filter wrapper now exposes the preset differently, so this lookup no longer fits. The reset should keep toggling between the preset's vignette value and zero, as the other slider resets do.

Right now VignetteResetClickListener fetches the ApiFilterWrapper from the image state. If there is no wrapper, or if the preset's vignette is already nearly equal to the current vignette according to CurveMath.isNearlyEqual, it sets vignette to 0. In every other case it restores the preset's vignette. Both of those reads go through `filterPresetWrapper.adjustments.getVignette()`. The wrapper now carries the preset as `preset`, so this code needs to read `preset.getVignette()` instead.

The sibling reset listeners for fade, tint, sharpness, grain, enhance and warmth are moving to `preset` as well. Warmth also switches to the temperature getter and setter. I keep the vignette toggle logic and the null check exactly as they are and only change the accessor, so the commented cycle stays the same: 0.5, then 0, then 0.5. A test should pin that cycle for a preset of 0.5 against a current value of 0.9. It should also check that a null wrapper resets vignette to 0.